The sticker content provider passes bare numeric literals to framework APIs: -1 for the UriMatcher's initial code and 268435456 as a file-open mode. Readers can't tell what they mean. They should read as the framework's named constants, with behaviour unchanged.

Right now the static initializer builds the `UriMatcher` with -1, and the file-serving path returns `ParcelFileDescriptor.open(target, 268435456)`. That call comes after the canonical-path check on the target. Both literals are the exact values of framework constants: -1 is `UriMatcher.NO_MATCH`, and 268435456 (0x10000000) is `ParcelFileDescriptor.MODE_READ_ONLY`. The numbers hide the intent, especially that the file is opened read-only. I'll swap in the named constants. Because they are compile-time constants with identical values, behaviour stays exactly the same. This matches the same cleanup elsewhere in the project, where SDK level 24, toast duration 0 and visibility 4 are becoming named constants.

I won't touch any of the logic. The path-prefix check, the null returns and the unused `Uri.Builder` expression in the static block all stay as they are. No new imports are needed, because both classes are already referenced in the file. Any test only needs to confirm that sticker files still open read-only and that unmatched URIs still return the default code.